The correction messages screen still draws its content surface through the `material.Surfaces` wrapper. It should call the same surface entry point used elsewhere in the code, so that this class no longer depends on `Surfaces`. What it renders must not change: same color, same inner content, same defaults.

Right now the column builds its modifier, reads the color scheme from `ColorsLocal.LOCAL`, and calls `Surfaces.Surface`. The arguments are two nulls, the scheme's `surfaceColor`, `0L`, two `0.0F` values, a null, and a remembered composable lambda keyed `-556436135` that wraps `new CorrectionMessages(2, title, subtitle, body)`. Then come the composer, the flags `12582912` and the default mask `123`. That `Surfaces` import is this file's only tie to the wrapper. I want to call the underlying surface function `V.x2_2.a` directly and drop the import.

I'm not adding a helper or a local shim, because that would only reintroduce the indirection. The name `V.x2_2.a` is unclear, so I still need to check that its parameter order matches exactly. In particular, the lambda must sit in the slot that `12582912` marks and the defaulted slots must line up with mask `123`. If they don't, the color or elevation would silently shift. Everything else stays as is, including the footer string and the title style. A test should confirm that the surface still gets the scheme's surface color and still renders the title, subtitle and body from the inner lambda.